The selection-index fields in ProductsCategoriesActivity have misleading names. The field that tracks which brand group is chosen in the brand popup is called categoryIndex. The one that tracks which filter menu is chosen in the filter popup is called brandGroupIndex. The class comment even has to explain the mismatch. That makes the brand and filter popups, and the click listeners that write these indexes, easy to misread and easy to break. I want each index named for what it selects, with the comments and listeners agreeing. Behaviour should stay exactly as it is now.

Right now the activity keeps `categoryIndex`, `brandIndex`, `brandGroupIndex` and `filterIndex` next to `typeIndex` and `typeSubIndex`. `showBrandPopup` picks the right-hand brand list with `results.get(categoryIndex)`. `CategoryTitleItemClickListener` stores the clicked left-list position into `categoryIndex` and then rebuilds the right list from it. `showFilterPopup` picks menu children with `results.get(brandGroupIndex)`. `TypeTitleItemClickListener` writes `brandGroupIndex`, and `TypeBrandItemClickListener` reads it to get the menu name it puts under "aid" in the filter JSON. So the field called brandGroupIndex has nothing to do with brand groups, and the one that does index brand groups is called categoryIndex. The class comment exists only to apologise for this.

The fix is a plain rename. `categoryIndex` becomes `brandGroupIndex`, and the old `brandGroupIndex` becomes `filterMenuIndex`. I'll also reorder the declarations so each pair sits together: brand group with brand, filter menu with filter. I considered adding comments instead and keeping the names, but the comments are already there and the confusion stays. Because one of the new names reuses an old one, I have to be careful. Each old use of `brandGroupIndex` in the filter path must move to `filterMenuIndex`, and each old use of `categoryIndex` in the brand path must move to the reused name. A partial edit would still compile and would quietly cross-wire the two popups. So I'll go through every reference rather than trust a blind find-and-replace.

Outside the activity, `CategoryTitleItemClickListener`, `TypeTitleItemClickListener` and `TypeBrandItemClickListener` need updating. I also need to check any other readers of these fields in the package. The comments in the class Javadoc and above the two popup methods, plus the note about the index needing to be a valid position in results, should name the new fields. One existing risk stays as it is: nothing clamps either index when the results list shrinks between openings, so `get` can still throw. I'm not changing that here.

A test should pin down that the indexes stay separate. Clicking a left item in the brand popup should change only the brand-group index, and the right list should show that group's brands. Clicking a menu in the filter popup should change only the filter-menu index. Choosing a child should then produce "aid" from that menu's name, and reopening each popup should rebuild the right list from the stored index.